The paragraph converter that builds subtitle paragraphs and lattices from the transcription, translation and precise-transcription results uses local names that hide what they hold. Examples are `dataNow`, `data1`, `trans1`, the misspelled `translaction`, and a variable called `transcription` that actually holds translated text. This makes the three near-identical loops hard to compare and easy to mix up when someone touches them. The locals should be renamed so each one says whether it holds origin or translated text. Behaviour must stay exactly the same: same normalization of only the first kept sentence, same lattice contents and timings.

Each of the three conversion loops in SITaskParagraphConverter does the same thing. It takes a kept sentence and normalizes its text with StringUtils2.normalize, but only when latticesList is still empty, so only the first kept sentence gets normalized. It then builds a SubtitleLattices with that text and the sentence's start and end times, adds the lattice to the list, and appends the same text to the paragraph builder. The logic is fine. The names are what get in the way.

In the first loop the per-sentence text is called `dataNow`. In the second it is `data1`, and the raw value read from `contentList.getTranslate()` sits in a variable named `transcription`, although it is translated text. In the third loop `data1` and `trans1` hold the origin and translated lattice text, and the raw translated text is in `translaction`, which is misspelled. Someone reading the second loop next to the third could easily think both deal with transcripts. That is exactly the kind of confusion that leads to setting the wrong lattice field.

I am keeping this to a pure rename and leaving the structure alone. The three loops clearly want a shared helper for "normalize if first, build lattice, append". But they differ: the third sets both the origin and the translate lattice and appends to two builders. Folding them together would change more than needed, and it would make it harder to check that behaviour holds. Renames can be checked line by line.

For the single-text loops I use `latticeText`, since that value goes both into setOriginLattice and into the paragraph. In the second loop the raw value becomes `translation`, which matches what getTranslate returns. In the third loop the raw fields become `transcription` and `translation`, and the derived values become `originText` and `translateText`. Those names mirror setOriginLattice and setTranslateLattice, so it is obvious which goes where. The second loop still passes translated text into setOriginLattice. That is how it works today and I leave it unchanged. The rename only makes it visible.

The edge cases that matter are the ones a rename could quietly break. The `CollectionUtils.isEmpty(latticesList)` check must still run before `latticesList.add`, so that only the first kept sentence is normalized. Every former use of each old name must point to the new one, and none may be missed or swapped. Swapping originText and translateText in the third loop is the main risk. These are all locals, so no other code depends on the names.

A test should feed each converter two kept sentences with text that normalization would change. It should then check that the first lattice's origin text, and in the precise case its translate text, is normalized and the second is not. It should also check that the paragraph and translate builders hold the same concatenated strings as the lattices, and that start and end times match the input.